When the chat connection reports an error, the text goes out on the service's notice stream instead of its error stream. The UI therefore shows failures as ordinary notices, or misses them. Error text reported through these callbacks should reach error observers.

Inside ValueMapper's invoke handling, two branches take a String from the callback (named notice in one and message in the other). Each checks it is non-null and then loops over UserChatManager.listeners, a CopyOnWriteArraySet of ConnectionStatusHandler. For every handler it calls updateState(null, text) on l.service._notice. Those strings describe connection errors, so they belong on the service's _error flow. Pushing them to _notice makes anything collecting errors miss them and makes notice collectors show them as if they were normal status. The fix is to point both branches at l.service._error and leave the rest as it is.

Both branches have the same mistake, so I fix both rather than one. Nothing else in the branches changes: the null check, the loop over listeners and the Unit.INSTANCE return stay. I should still check whether anything else writes to _notice and expects these events, and how the UI collects _error. A test should fire both callbacks with a sample string, then check that each registered handler's service _error holds that string and _notice is unchanged.